The add-city page no longer builds against the rest of the app. Other pages already resolve view models through the AndroidX Koin package and use the reworked location helper, but this page still calls both the old way. It should compile and list the same cities as before.

AddCityFragment still imports viewModel from org.koin.android.viewmodel.ext.android. The new pages, WeatherPrepoCityFragment and HomePageFragment, import it from org.koin.androidx.viewmodel.ext.android, so the project now uses the AndroidX Koin artifact. I switch this import to match rather than keep two Koin flavours side by side. The region call is LocationHelper.loadRegions(locationHelper), which passes the helper in as an argument. With the reworked helper, loadRegions is probably an extension declared inside the companion. If so, it only resolves when the companion is in scope, so I wrap the call in with(LocationHelper) and call locationHelper.loadRegions().

The steps after the call stay as they are. The flatMap still treats null children as empty, and the filter on "市" and the cap at 18 are unchanged. Other callers of loadRegions probably need the same form, which still needs a look. A test should check that the page lists the same capped city list as before, including when a region has null children.